The memory-status screen test has its own private helper for reading a TextView's text by id. It duplicates a helper that the system-info screens test already has. I want the test to reuse that existing helper so the two test classes cannot drift apart.

MemoryStatusTest currently has a private static text(M_B_Memory_Status, int) method. It casts findViewById to TextView and returns the text as a String. SystemInfoScreensTest already has a text helper that does the same lookup. I'll delete the local copy and statically import SystemInfoScreensTest.text. Once that import is in place, the TextView import in this file is no longer used and goes too. Every existing call site keeps the same name and argument order, so the assertions themselves stay as they are. The wheel helper is specific to this screen's ProgressWheel, so it stays local.

I still need to confirm that SystemInfoScreensTest.text is static and not private. Its parameter type must also accept an M_B_Memory_Status. It probably takes a general Activity or a similar base type, but I should check that before relying on it. The behaviour under test doesn't change. The existing assertions in MemoryStatusTest just have to compile and pass exactly as before, which shows the shared helper reads the same text the local one did.